If the bundled JSON config leaves out useSelfSignCert, loadConfig fails, because the code trims that value without checking for null. The field should be optional. When it is absent, the stored USE_SELF_SIGN_CERT setting should be empty and no self-signed certificates should be loaded. appId and signetServUrl stay required.

Right now loadConfig reads the asset into a configBean and saves each value through SignetStorage.saveConfig after trimming it. For USE_SELF_SIGN_CERT it calls configBean.getUseSelfSignCert().trim() directly. A config that omits the field therefore throws a NullPointerException before the certificate branch is reached. The check that follows already copes with a missing value, since it uses ValidationUtils.isNullOrEmpty before comparing to "true". That suggests the flag was always meant to be optional.

I only want to guard the save: store "" when the getter returns null, and trim otherwise. A defaulted value on the bean was another option, but it is a wider change, and the empty string keeps the stored key present for anything that reads it later. The certificate branch doesn't need to change, because null and "" both fail isNullOrEmpty and HttpClient.setCertificates is skipped. appId and signetServUrl stay required, so the Javadoc needs updating to say so and to say the flag defaults to "". Tests should cover a config without useSelfSignCert, which should store "" and set no certificates, and a config with a padded " true ", which should store "true" but load no certificates, since the check compares the untrimmed value.